Several Robolectric tests each clear the Database singleton on their own, and two of them also copy the same service-running steps. Some use Robolectric's reflection helper and some use raw Field and Method reflection. The tests should share one way to reset the database and one way to drive the app's services. That way the copies stop drifting apart, and a change to the singleton only has to be handled once.

In this test class, setUp sets Database's private static "instance" to null through ReflectionHelpers, because the singleton would otherwise keep an earlier test's application. The same reset runs again after the version-1 database is written by hand, before Database.getInstance reopens it. Other test classes do the same reset in their own way. ScreenTestBase, TimeTriggerAlarmTest and MapActivityTest use getDeclaredField and setAccessible. MapActivityTest and TimeTriggerAlarmTest also invoke onHandleIntent reflectively. I will put the reset and the service loop into one helper class in the com.syvonor.fences.db package. Being in that package probably lets it call onHandleIntent directly rather than through reflection.

Here the change is small. Both reset calls go through the shared helper, and the now-unused ReflectionHelpers import is dropped. The behaviour should stay the same: the field is still nulled before each test and again before reopening the upgraded database. The reopened database should still be reported with its unused action classes, so the existing assertions stay as they are.